The compressor's type selector and the leveler's ratio choices are described as slope curves, though they are really short lists of named options ("Opto", "SSL", "2:1", "Inf:1" and so on). They should be plain sets of labelled values so that controls and readouts treat them as discrete choices. Each engine context also builds its own copy of the dynamics scales from the scaling table. The console should own one set of scales and share it. The compressor insert also keeps state that nothing reads, which should go.

Today `CompressorInsert` builds its type scale by turning the type names into slope options and wrapping them in a `SlopeSpec` called "Type". `InsertScales.levelRatioScale` does the same for the four leveler ratios. Neither is a curve. Each is a fixed, ordered list of labels, so I want to express both as a `ValueSet` that takes the name and the labels directly. After that, neither file needs `SlopeOption`. `EngineContext` also calls `new InsertScales(console.scalings)` every time it is created, so several contexts on one console each hold separate scale objects. I am moving that construction into `Console` and storing it next to `scalings` as `scales`, built right after `PluginParams`, and having `EngineContext` reuse it. In the `InsertScales` constructor, `compGain` should take the `gain` value that is already in scope rather than calling `table.compGain()`. I still need to check that this `gain` is the right scale for the compressor.

Two fields in the insert are dead. `ids` is stored and never used. `mode` is written by `selectMode` but, as far as I can tell, nothing reads it; that is worth one search before I delete it. `selectMode` can clamp the index, pick that type's row, and pass its keys plus "on" to `showOnly`. The constructor keeps its `CompressorParamIds` parameter for now so callers don't have to change, even though the insert no longer stores it. Removing the parameter outright would ripple into every caller, so I'll leave that for later.

Tests should check that the type scale's labels match the first column of `types()` in order, and that the level ratio scale gives exactly "2:1", "4:1", "8:1", "Inf:1". They should also check that `selectMode` with a negative index or one past the end shows the first or last type's parameters plus "on". Finally, an `EngineContext`'s `scales` should be the same instance as its console's.